The user center screen no longer lines up with the app's shared helpers. Its avatar-loading callback, its list item spacing and several error logs each rely on a one-off piece instead of what the rest of the app uses. The login, session-check and user-info failure logs pass message and detail as format arguments but probably do not print them filled in, which makes sign-in problems hard to diagnose. The fragment should build against the shared pieces, look the same as before, and log readable error messages.

Today the fragment keeps its avatar listener in a field typed as `Callback2` from the `unnamed` package and builds it in `initAvatarCallback` with an `onError(Exception e)` override. The RecyclerView gets a bare `new ItemDecoration()` with no import, so it resolves to a class in the fragment's own package or nested in it. Three `onError(ErrInfo)` handlers call `QikuLogger.debug(TAG, "... %s ...", ...)` with extra arguments: the login handler, the one that calls `resetUserViews` on error 4016, and the `showUserInfo` handler that finishes the activity. `RecordBaseFragment` already calls `QikuLogger.debugFormat` for its format strings. So `debug` with trailing arguments is probably not the formatting call, and these messages likely lose the message and detail the handlers try to print.

The common cause is drift. Shared utilities are being consolidated, for example `RecordBaseFragment` moving from `CollectionUtils` to `ArrayUtils`, and this fragment still points at private or outdated helpers. For the avatar I want Picasso's own `com.squareup.picasso.Callback` rather than a wrapper interface, because the image loading goes through Picasso and its callback already has the `onError(Exception)` shape the existing override uses. The change is a field type, an import and the anonymous class. The method bodies can stay, but I still need to confirm the class also implements `onSuccess()` with no arguments, and that wherever `avatarCallback` is handed to the loader it takes a Picasso callback.

For the list I will use the `ItemDecoration` in `com.dalrira.android.thememall.user.download` rather than keep a separate copy here. That class takes two int arguments, and I pass `0, 0`. The edge case is looks: if the local decoration added any spacing, zero offsets would change the list. I need to compare the two before I delete or stop using the local one, and pick values that keep today's spacing. I am assuming both ints are spacing values, which I should confirm from the class. I am also bringing in `ActionBarHelper` and `ArrayUtils` from `unnamed`, probably for action bar setup and empty-list checks elsewhere in this file. Those call sites need a look so the imports are really used and any `CollectionUtils` use here moves across as well.

The logging fix is to switch those three calls to `debugFormat`. The format strings and arguments stay as they are. `errInfo.getMessage()` and `getDetail()` may be null, and since `String.format` prints "null" for a null `%s` argument, that is fine. The surrounding behaviour must not change: `resetUserViews` still runs only on 4016, and the user-info failure still finishes the activity.

A test should check three things. The avatar callback is a Picasso `Callback` and its error path only logs. The RecyclerView has exactly one decoration, and a measured child gets the same offsets as before. And a simulated login or user-info failure logs a message with the message and detail filled in, not a bare `%s`.